Guest login has two problems. Its password comes only from the device id, so it is the same on every install. And when the server answers with a plain error instead of JSON, the reply is dropped silently, with no message and no feedback.

Each new guest account should get its own random password, kept so that a lost first reply does not lose the account. The server's error text should be shown to the player.

Today `autoCreateGuestInfo` reuses stored guest credentials when it has them. Otherwise it names the guest "guest_" plus the device id and takes the first 8 characters of an MD5 of "solnomex_" plus that id. Because the password is fixed by the device, nothing has to be stored up front. With a random password that stops being true. If the first reply is lost after the server has created the account, the password is gone. So I salt the input with `SecureRandom().nextLong()` and write "guest_Password" to preferences right away. On a later attempt, a stored password with no stored username is reused rather than replaced, probably because the username is only saved after a successful reply.

The other half is the reply parser. When the content is not JSON, the `JSONException` is caught, the stack trace is printed, and that is all. I send the content to the handler with code 10 after stripping a "sdkerror1:" prefix, so the player sees the server's message.

A test should clear the "AccountMsg" preferences and press the guest button. It should then see the server's "wrong password" toast and no new callback. Guest login with no ML_Channel setting also goes through `getImei`, which now handles one-digit channels, and that is worth covering as well.